The data binding implementation classes in the app compare variable and property ids against bare integers such as 168, 214 or 0 rather than the symbolic property ids. These numbers silently drift whenever a bindable property is added or renamed, and a stale id means a view never refreshes, with no compiler error. The comments that explain which dirty bits each property sets also refer to these numbers, so they are hard to read. The binding classes should identify every variable and property by its symbolic name, so they stay correct as the model classes change and can be read without a lookup table.

Right now ReportItemBindingImpl, like several sibling binding classes, hardcodes its ids. In setVariable it treats 168 as the model variable and calls setModel with a ReportItem. setModel notifies 168. onChangeModel maps 0 to the full-model bit 0x1. It maps 214 to 0xc6, which covers bits 0x2, 0x4, 0x40 and 0x80. After that come 178 and 41 to 0x4, 176 to 0xc, 42 to 0x8, 122 to 0x10, 100 to 0x30, 101 to 0x20, 221 to 0x40 and 66 to 0x80. Each literal only means something while the generated BR table keeps assigning that same number to the same property. Nothing ties the two together, so a renumbering would quietly point a field at the wrong dirty bit or at none.

The fix is to refer to the BR constants directly. I'll import com.evrovia.checktouch.BR and replace each literal with its name: BR.model, BR._all, BR.report, BR.numberOfUploadedAttachments, BR.attachmentsText, BR.numberOfAttachments, BR.attachmentsVisible, BR.formattedErrorCodes, BR.errorCodes, BR.errorCodesVisible, BR.resumeVisible and BR.copyVisible. An alternative would be private constants in each class. That keeps the same drift problem and adds a second place to maintain, so BR is the single source. The dirty-flag masks stay exactly as they are. Only the ids change, not which bits they set.

The thing I must get right is pairing each number with the property it currently stands for. The names have to come from the BR entries whose values match today's literals, not from a guess based on which bits a branch sets. For example, BR.report must be the constant that equals 214, and BR.attachmentsText the one that equals 41. Two branches, numberOfUploadedAttachments and attachmentsText, both set 0x4. Swapping them would not change behaviour, but it would make the code misleading. I'll also reword the comment that describes 214's bits so it names BR.report.

The same rewrite has to happen in the other binding classes that use the same pattern. ProductGroupsFragmentBindingImpl maps 150, 154 and 92 to items, loading and empty. SampleArticleItemBindingImpl maps 36 to article and also has that number in its class comment. SalesTopsellersFragmentBindingImpl maps 154, 265, 39, 137, 92, 205 and 99 to loading, syncing, articles, info, empty, progressing and error. Each of these needs the BR import and updated comments. Their shared ids, such as 168 for model and 92 for empty, should resolve to the same BR names everywhere. There are probably further binding classes with literals that still need a look.

A test should check that setVariable(BR.model, item) returns true and binds the model, and that an unknown id returns false. It should also fire property changes for BR.report and check that the views behind bits 0x2, 0x4, 0x40 and 0x80 all refresh. Likewise, BR.errorCodes should refresh both the formatted codes and their visibility.